Dialogs left open when a screen is recreated, for example by rotation, come back without their listeners, so nothing acts on what the user picks. The rate dialog on the main screen is one of them. Such dialogs should close on recreation rather than linger as dead UI.

Today a dialog fragment that is showing when the activity is recreated is restored by the fragment manager, but its callback was set from outside and is not kept, so after recreation it is probably null. The restored dialog is still visible, yet its buttons do nothing. The same gap shows up across screens: the main screen's rate dialog, the profile field editors, the group member menu and report dialog, and the chat's record dialog. Restoring the callbacks would mean reaching back into each host activity. Dismissing a dialog whose listener is gone is simpler and matches what the user expects, so I would probably put that check in the shared dialog base, where the tag "base_dialog" also appears.

For the main screen, a test signs in, waits for BuzzFragment, changes tabs 44 times so the rate dialog shows, and asserts it is there. It then recreates the activity and waits until rateDialog returns null, which pins down that the restored copy closes instead of staying up.